The listing tile view no longer builds against the current versions of the classes it depends on. The image helper, the image view's URL method, the badge view, the listing result's accessors and the shared selection state for showcased development tiles have all been reshaped, but this view still uses the old forms. It also cannot be created when no attribute set is available. I want the tile to compile and behave as before: the same images, branding, badges, address and grouping, and the same selection reset when a listing is opened. Search results depend on this tile.

Today `ListingTileView` binds a `ListingSearchResult` into its card. It reads `contactsType`, `groupedListingNumbers`, `fullAddress` and `propertyType.isResidential` as properties. It loads the listing and branding images through `loadUrl`, decides whether a branding URL is real with `ImagePathUtils.isRealImagePath` from the `images` package, builds a `PropertyBadgeView` per badge through `setBadge`, and clears `DevelopmentTileView.SelectionState` before opening a listing. Each of these points at an API that the surrounding code has moved away from, so the view no longer builds even though its logic is still right.

The cause is a set of renames and reshapes in its collaborators, not a flaw in the binding logic. The path check now comes from `app.image.ImageLoader`. The image view probably exposes `setImageUrl` instead of `loadUrl`. The badge view takes the same three arguments through `bind`. The result type probably exposes contacts type, grouped listing numbers and full address as functions that Kotlin does not turn into properties, and `isResidential` has become a function. The selection singleton now lives at `ShowcasedDevelopmentTileView.ListingSelectionState`, with the same `getInstance().setSelection(false, 0)` shape. I will confirm each of these signatures as I switch over, and I will not change any behaviour while doing it.

For the image helper I will import `ImageLoader` under the alias `ImagePathUtils` instead of renaming every call site. That keeps the branding check reading exactly as before and keeps the fix small. Renaming the call sites would also work, but it adds noise to a change whose only aim is to compile against the new API. Every other call is a direct substitution with the same arguments in the same order. I will also make the constructor's `attrs` parameter nullable so the tile can be created in code without an attribute set. That only works if `BindingCardView` accepts a nullable `AttributeSet`, which I still need to check.

Several edge cases stay in place and must survive the rename. `isResidential` is still guarded by a null check on `propertyType` before the `!!`, so a listing without a property type is still treated as non-residential. Branding keeps its three paths: a real image URL, then the private-listing drawable, then the rest. The street address rule that hides a blank address or a lone comma is untouched. Only the way `fullAddress` is read changes.

Subclasses have to move with this view. `EnhancedListingTileView` and `FeaturedListingTileView` call the branding hook, which is now named `bindAgencyLogo`. The featured tile's strip callbacks pass a named argument to `openListing`, and that name has to match the parameter here, `openWithImageIndex`. They currently pass `feedbackType`, which would not compile. I will search for any other subclass or caller that uses the old hook name, the old argument name or the old selection-state path.

Tests should check that binding a result sets the listing image and price. They should check that a real branding URL goes to the branding image, and that a private listing with no URL shows the private drawable and makes it visible. They should check that one badge view is added per badge id and that a rebind does not pile up badges. They should check that bedroom, bathroom and parking details stay hidden for non-residential or null property types. Finally, opening a listing should reset the shared selection state to unselected with index zero, and the featured strips should still open at image indexes 1, 2 and 3.